The movie list's like feature has two problems. When a user taps like and the server confirms it, the app can crash if the like data for that movie has not loaded yet. Also, when like counts arrive in the background after the list has scrolled, a recycled row can show the like count and icon of a different movie. Liking should always complete with its success message, and each row should only ever show like data for its own movie.

Right now, when the like request succeeds, recivedData looks up likeInfoList.get(movieInfo.id) and right away changes bnYouLiked and intLike. Elsewhere in the same adapter the code already checks likeInfoList for null before writing to it, so the map can be null. The entry for a movie can also be missing while the like fetch is still in flight. In either case the callback throws before it reaches the handler post. That means dismissLoading never runs and the success toast never shows. I'll guard both the map and the entry. When there is no bean, I pass a sentinel intLike of -1 so the UI code leaves the count text alone but still sets the icon to the liked drawable, dismisses the loading dialog and shows txtLikeSuccess. I prefer this to bailing out early, because the server did accept the like and the user should see that.

The second problem comes from view recycling. The async fetch of like info posts a Runnable that writes to txtLike and imgLikeIcon, which were captured from the row at bind time. If the row has been reused for another movie by then, the old result overwrites it. I'll tag txtLike with the bound movieInfo during binding. The posted Runnable then returns early if the tag no longer matches, compared by identity. The likeInfoList cache is still filled in, so nothing is lost. I only tag txtLike because it is a view every row binds.

Tests should cover three things. A like success with a null or missing likeInfoList entry must not crash, and it must still dismiss loading and show the message. A like-info response that arrives after a row is rebound must leave the new movie's text and icon alone. A normal response must still update the row.